A push notification about a product (the one that builds an intent carrying TIPS_TYPE_KEY and SKU_ID) always opens the activity, even when the app is in the background. It can also open it twice when the app is in front. The foreground check behind this is unreliable on current Android. The screen should open once, and only when the app is actually in the foreground.

Today isAppInForeground calls getRecentTasks and takes the first entry. It converts that entry's baseIntent to a string and checks whether the string contains the package name. On newer Android versions getRecentTasks is restricted and may return only the caller's own tasks. A recent task also isn't proof that the app is visible, so the check is probably true too often. The bigger problem is in the receiver's handler. It calls context.startActivity(intent) unconditionally right after setting FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and then calls it again inside the isAppInForeground branch. The guard never stops anything, and in the foreground case the activity is launched twice.

I'll remove the unconditional start so the guarded call is the only one. I'll rewrite the check to walk getRunningAppProcesses and return true when a process whose processName equals the package name has IMPORTANCE_FOREGROUND. An exact name match avoids the loose contains() match, but it ignores any secondary ":remote"-style processes, which I think is fine for UI visibility. A null list still gives false. A test should cover three cases: an in-front process gives true, a background or visible-but-not-foreground importance gives false, and a null list gives false. It should also confirm exactly one startActivity call when the app is in front and none when it is in the background.